In ChatItemStore, the chat-item request passes its builder result through an explicit (RemoteBusiness) cast before handing it to RxRmtBiz.create. That cast, and the import kept only for it, clutter the call and hide its real types. The call should read plainly while still sending the request as POST with the same callback behaviour.

Today ChatItemStore builds the request with CMRemoteBusiness.build, sets POST via reqMethod(MethodEnum.POST), casts the result to RemoteBusiness, and passes it to RxRmtBiz.create along with MtopTaobaoAmpImGetChatItemsResponse.class and dataCallback. The same kind of cast is being dropped elsewhere too: in GlobalBuyEnterGroupBusiness around the reqMethod chain, and in the presenter and activity code around generic getters. That suggests these casts are unneeded, probably because reqMethod already returns a type that RxRmtBiz.create accepts. I still need to check the return type of reqMethod and the parameter type of create so the call compiles without the cast.

My plan is to delete the cast and the now-unused RemoteBusiness import, and change nothing else. If the types do line up, the runtime behaviour is the same, since a passing cast does nothing. The request stays POST, and dataCallback still goes to RxRmtBiz together with the response class. A compile is the main check. A test, if one is written, should confirm that a chat-items request still goes out as POST and that its result still reaches dataCallback.